The Robolectric test classes each carry their own small helpers for reaching into the stub backend's state: the seeded driver, an order by id, and opening an order's details once they have loaded. Other tests repeat the same raw JSON lookups inline. The copies drift apart, and they make the tests hard to read. Shared access to the driver, to orders and to the details screen should be available to every test class, so the tests read by intent and not by JSON paths.

OrdersTest defines a private order(int id) that indexes the backend's "orders" array at id − 1. It also has a private details(orderId) that starts MainDeliveryActivity on "orderDetails", asserts that the frame shows an OrderDetailsFragment, and waits until tvValueOrderNumber matches. MoreTest has its own private driver(). RulesTest repeats the same lookups inline, and RulesTest and ChatTest open details without the fragment assertion. I'm moving driver(), order() and details() into AppTestBase as protected helpers. Once OrdersTest's private copies are gone, it needs no JsonObject import, and the inline drivers-array read in the switchActive test becomes driver().get("is_active").

I'm choosing the base class over a separate helper utility because details() needs startMain, shown, text and await, and those already live there. Putting driver() and order() beside them keeps all backend-state access in one place. order() still relies on the seed listing orders by id, and I'll say so in its doc comment. RulesTest's old get(9) becomes order(10), which is the same element. In RulesTest and ChatTest, calling details() adds the OrderDetailsFragment check, which tightens those tests slightly. No new test is needed. The existing tests pin down that the behaviour stays the same. The inline reads of "password" and "status" should read the same values through the shared helpers.